The effect item click handler in the adapters package is hard to read. It uses bare numbers where Android has named constants: the toast duration is set with a literal 1 and the gravity with a literal 80. A comment has to explain what each number means. The handler also copies the adapter's listener and the position into local variables that add nothing. I want the handler to say what it means directly, using the platform's named values and the fields themselves, while behaving exactly as it does now. It should match the cleanup going on in the neighbouring adapters.

Right now onClick copies adapter.listener into a local named listener and position into pos. It then casts listener to PhotoFilterEditorActivity and indexes overlayResIds with pos. Neither local has a purpose beyond that single use. I plan to cast adapter.listener directly and index with position. The comment about the cast failing for any other listener implementation still applies and stays.

The toast is built the same way in two places, the normal path and the catch block. Both call setDuration(1) and setGravity(80, 0, 150). The value 1 is Toast.LENGTH_LONG and 80 is Gravity.BOTTOM, so I can swap in those constants without changing behaviour. That means importing android.view.Gravity. I'll keep the 150 px lift and trim the comment to say only that, because the constants now explain themselves. I considered pulling the duplicated toast code into a helper. I'm leaving it for now because this pass is about naming, not structure, and the sibling files are getting the same treatment. DeleteClickListener and PhotoCreationAdapter switch to Color.TRANSPARENT and Window.FEATURE_NO_TITLE, and CameraCreationAdapter and PhotoCreationAdapter use Context.LAYOUT_INFLATER_SERVICE instead of the raw string.

The cast to PhotoFilterEditorActivity is a small risk: it still throws if the adapter is built with a different listener, exactly as before. I'm not changing that here. A test, probably instrumented, should check that clicking an effect item still resets overlaySeekBar to 50. It should also check that the "Please Select Photo" toast still shows for a long duration at the bottom with a 150 px offset. Since the behaviour is meant to be identical, that amounts to a regression check on the two toast paths.